The restore test and several start tests each carry their own copy of the "launch the splash activity, wait, follow it to the loading screen, wait again" sequence, and the copies have drifted: the waits differ, and only the shared app-start path adds the launcher category to the intent. I want one shared way to reach the loading screen so every test starts the app the same way and stays in sync.

Right now RestoreTest builds SplashActivity itself with an ACTION_MAIN intent and no launcher category. It settles 3000, follows to the loading activity and settles 4000 before it looks for the RestoreDialog. StartTest has a private startLoading with the same shape but settles 3000 after following. AppDriver.startApp repeats the sequence again, adds CATEGORY_LAUNCHER and settles 4000 before following to MainActivity. Three copies with different timings mean a test can pass or fail for reasons that have nothing to do with what it checks.

I'm moving the sequence into a public AppDriver.startLoading that returns the loading activity after the second 3000 settle, and having startApp call it and then settle 1000 before following. The loading screen still gets 4000 in total before the follow, as it does now. StartTest drops its private helper and calls the shared one. RestoreTest calls it and adds its own settle of 1000, so the restore dialog also gets 4000 of loading time as before. The unused Intent, Robolectric, RuntimeEnvironment and SplashActivity imports go away. This test should still confirm that the latest dialog is a showing RestoreDialog. StartTest's conflict and full-storage cases read the dialog straight after 3000, which is what they already did.